Several test classes each carry their own private copy of the same loop that idles the main looper until a condition holds or a deadline passes. Only the timeout differs between copies. The duplication makes the wait behaviour hard to change consistently. One shared wait should replace these copies.

Right now AccountScreens has its own static waitFor(BooleanSupplier). It loops until the condition holds or 8000 ms pass. On each pass it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and at the end asserts "timed out". StoryJobs has an identical 8-second copy, so the simplest fix here is to drop the local method and statically import StoryJobs.waitFor. That keeps the 8-second budget the account tests already use. StoryJobs itself will forward to a common waitFor that takes a timeout, so the looper logic lives in one place. The other test classes call the 5-second version directly. The BooleanSupplier import becomes unused here and goes.

Callers such as the Volley wait over done[0] must compile unchanged against the imported method. The existing account tests should still pass with the same timeout. A test that deliberately never completes should still fail with "timed out". I still need to check the imports of ShadowLooper and assertTrue for remaining uses elsewhere in this file.